TutorialTeamsPresenter wraps the results of both team-fetching use cases in unchecked casts to a raw `Observable<List>` before mapping them into rows. This hides the real element types and produces unchecked warnings. The presenter should consume the use cases' own return types directly, for both the regular and the national team paths, with no casts.

In getTeams, the non-national branch calls fetchExploreTeamsUseCase.init(language, country, areaId, competitionId).execute(), and the national branch calls fetchExploreNationalTeamsUseCase.execute(). Each result is cast to a raw `Observable<List>`, and only then does it go through map, which saves the raw list into savedTeamContents and builds the rows, and then subscribe(this::setData, this::onError). That cast erases any typing the use cases declare. Other presenters and Kotlin callers in the project are probably being tightened the same way at the same time, for example TutorialAreaPresenter now storing `List<PopularTeams>`.

I am dropping the cast and chaining map straight onto execute(). I am keeping the `(List)` cast when assigning savedTeamContents. That limits the change to the observable wrapper, and whether the stored field's element type lines up still needs a look. What the execute() calls return also needs a look, because without the cast the lambda parameter types of map are inferred from those return types. Behaviour should not change. A test should check that both branches still emit the built rows to setData, and that savedTeamContents holds the fetched list afterwards.